The continuation frame for showBasicNotAvailableDialog still builds on the Kotlin standard-library coroutine classes, while the other auth continuation frames are moving to the project's own coroutine base types. It should match them, so that every suspend frame in this package resumes through the same machinery.

Right now ShowBasicNotAvailableDialogContinuation extends ContinuationImpl and carries @DebugMetadata. Its constructor takes a Continuation, and it overrides invokeSuspend. That override stores the result, sets the sign bit of label, and re-enters showBasicNotAvailableDialog with this frame first and null for the rest. The sibling frames (showAuthingDialog, showLevelNotEnoughDialog, startAuth, uploadHumanImage and others) are switching to uc.c_2 as the base, sc.d_2 as the continuation type and uc.e_2 as the metadata annotation, and they override n in place of invokeSuspend. The names are unclear, but they are the types the rest of the chain uses. If this frame kept the old types, its parent continuation would not fit the new constructor signature, and the resume entry point would likely never be called.

So I am removing the three imports, writing those types fully qualified, and renaming the override to n. The body stays as it is. The metadata values stay the same: c, f, l = {130} and m = "showBasicNotAvailableDialog". showBasicNotAvailableDialog itself probably checks for and builds this frame, so that still needs a look. A test should suspend and resume the dialog and confirm that it reaches n, that label has its sign bit set, and that result holds the resumed value.